The punishment detail window still opens its loading dialog and the criminal record window through the old static `Dialogs` helper. The other moderation screens have moved to the per-screen `resizeListener`. This window should do the same, so dialog handling is consistent and goes through one place.

In `isAndroid`, `PunishmentDetailWindow` gets a `LoadingDialog` through `Dialogs.getDialog` and shows it with a "loading_dots" message that returns to `ModerationDialog`. It then points `CriminalRecordWindow` at `heroId` and `targetName` with a null previous screen, and finally sends a `GetCriminalRecordCallback` for the hero. The sibling screens (the ferry screen, `PunishDialog`, `ModerationLogScreen`, `CriminalRecordWindow`) now look up and show dialogs through `resizeListener`. Left alone, this window would be the odd one out, still depending on the static helper. I am switching the three `Dialogs` calls to `resizeListener.getDialog` and `resizeListener.showDialog`. Other screens use `getTable`, `show` or `showPage`, but I am keeping the `getDialog`/`showDialog` names here to stay closest to the current calls. Whether `resizeListener` exposes both of those methods still needs a look.

The order stays the same: the loading dialog shows first, then the target is set, then the request goes out through `game.getNetwork()`. The null `BaseScreen` passed to `setTarget` stays as it is. A test should pin down that `isAndroid` shows the loading dialog from `resizeListener`, that `CriminalRecordWindow` receives this window's `heroId` and `targetName`, and that exactly one criminal-record request for that hero is sent.